Many public methods on the repository-style UserManager have names that say something other than what they do. The one named loadProfile merges a Facebook account. trackEvent reports metrics. submitSettings sends an email. refreshPhone deletes the account. fetchCaptcha reads notification settings. There are others like these. The method on the user API that deletes the account is also named getAccount. A boolean parameter named arg controls whether uploaded log files get deleted. Callers have to read each body to know what a call does, which invites mistakes, most dangerously with account deletion. Every such method and parameter should have a name that matches its behaviour, and all behaviour should stay exactly the same.

Right now the names in this class and what the methods actually do have drifted apart. loadProfile calls userApi.mergeFacebookAccount and maps the result into a login response. trackEvent forwards to apiClient.reportClient. submitSettings calls userApi.sendEmail. submitPreferences and unbindAccount send NPS score and NPS comment reports. submitForm fetches the activity list. fetchCommunityInfo collects available channels through IdentityManager. fetchAccount returns dynamic settings, and fetchCaptcha returns the notification setting. The worst case is refreshPhone. It makes sure the user is identified, calls userApi.getAccount, clears the session and returns an Int code. The user API method behind getAccount sends a request to the /users/account path, and the handler that calls refreshPhone is deleteAccountHandler. So a method that sounds harmless actually deletes the account. I count that as a real hazard, not just a style problem.

The fix is to rename each method after the underlying API call it wraps. The new names are mergeFacebookAccount, reportMetrics, sendEmail, submitNpsReport, submitRateReport, deleteAccount, getActivityList, getAvailableChannels, getDynamicSettings and getNotificationSetting. The user API's getAccount becomes deleteAccount, and refreshPhone's body calls it under that name. For the NPS pair I am using the request types, NpsReport and RateReport, rather than the API names reportNpsScore and reportNpsComment. The types are what callers already hold. I also thought about leaving the old names in place as deprecated aliases. These are internal SDK call sites that I can update all at once, so aliases would only keep the confusion around longer.

In uploadLogFiles, the parameter arg becomes deleteAfterUpload, and the comment above it changes to match. The route module passes the value as the named argument arg = true, so renaming the parameter breaks that caller at compile time. It has to change to deleteAfterUpload = true. That break is actually useful, because the compiler finds every named use for me.

Every caller has to move to the new names. The route module's UserManager calls submitSettings, submitPreferences, unbindAccount, refreshPhone, fetchCaptcha and trackEvent. Several small task classes call fetchCommunityInfo, refreshPhone, fetchAccount, fetchCaptcha, submitForm and loadProfile, and the round-trip job is one of them. The KDoc and inline comments in those tasks name the old methods, so they need updating too. One oddity remains. FetchDefaultTask now plainly deletes the account, which its class name does not suggest. Renaming the classes is outside this scope, but after this change the behaviour will at least be visible at the call site. I should still search for reflection-based or string-based lookups of these names before I'm done.

Behaviour must not change. That means keeping the same request and response types and the same underlying HTTP calls. The fold in deleteAccount still returns the clearSession code on success. The merge mapping still turns a missing iconBucket into an empty string. Log files are still uploaded one at a time through the uploader, and each file is deleted only when the flag is true.

Tests should check that deleteAccount still hits the delete endpoint, clears the session and returns the OK code on success. The delete handler should still map that result to a boolean. uploadLogFiles should delete files only when deleteAfterUpload is true. mergeFacebookAccount should still default a missing iconBucket to an empty string. A full build confirms that no caller still uses an old name.